Several problems in the vacation-info service need fixing. Opening the page for a new row of the parent bill, past its existing entries, should not try to copy from a row that does not exist. The lactation lookup should find the truly next period, the earliest birth after the current period ends, whatever order the records come in. With no time columns configured, the first two entry columns should stay visible. The duplicate-application check should receive the bill's entity number and the save operation it was set up with.

When the page initialises, the service decides whether to copy values from the parent bill's row at rowIndex. The check walks the parent chain: a parent view, its model, a data entity holding "entryentity", and a non-empty entry collection. It never compares rowIndex with the size of that collection. A page opened for a new row, where rowIndex equals or exceeds the number of existing entries, passes the check and then reads a row that does not exist. I add one more condition to the chain: the collection's size must be greater than rowIndex. Because the earlier conditions short-circuit, the size call only runs once the collection is known to be non-empty. The comment above the check should also name this case.

findNextRange has an ordering bug. It loops over the lactation records and returns the first one, other than the current record, whose born date parses and falls after the current range's end. That is only the next range if the list is sorted by born date, and nothing in the method ensures that. I could sort a copy first, but tracking a running candidate is simpler and leaves the caller's list untouched. I keep nextRange, replace it whenever a qualifying record is born before the candidate's born date, and return it after the loop, or null if nothing qualifies. The candidate's date has already parsed once, so parsing it again for the comparison cannot give null. Two records on the same born date keep the earlier one in list order, because the comparison is strict. Records with unparseable dates are still skipped, and a current range whose end date cannot be parsed still yields null.

customerEntryShow contradicts itself. When showCol is empty it makes the first two entry columns visible. The loop that follows then sets every column's visibility to set.contains(i). That set probably comes from showCol, so when showCol is empty it holds no index and the loop hides those two columns again. The old comment even says the loop resets everything. I make the loop's condition keep indices 0 and 1 visible when showCol is empty. I leave the early setVisible calls in place, since they are now consistent with the loop, and I update the comment to say the loop keeps those columns visible.

The duplicate-check setup builds a UnifyBillApplyAttr, gives it the entity number from BillValidationUtils.getEntityNumber and the op key "save", and then passes a brand-new, empty UnifyBillApplyAttr to VaRepeatExtensionParam. The configured object is never used. The fix is to pass that object. This probably changes what the repeat service sees for the entity and operation, so callers that relied on the empty values still need a look.

None of these fixes needs a new type or public method. The signatures of findNextRange and customerEntryShow stay as they are.

Tests should cover each fix. A parent form with, say, two entries and rowIndex 2 must skip the copy without error, while rowIndex 1 still copies. findNextRange, given records in reverse born order, must return the earliest born after the current end. It must still skip the current record and any with unparseable dates, and return null when nothing qualifies. customerEntryShow with an empty list must leave columns 0 and 1 visible and the rest hidden. With a non-empty list, only the listed columns should be visible. A test should also confirm that the repeat parameter carries the configured entity number and "save".